The helper class for the Libero app is hard to read and review because it is full of bare numbers and raw strings where the Android SDK has named constants: a package-lookup flag, an intent flag written as a large integer, the share action and text extra as literal strings, the connectivity service name, and an API level check against a plain number. The `TAG` field is also set up more awkwardly than needed. I want the class to read clearly while keeping exactly the same behaviour for sharing, network checks, package detection and cookie syncing.

Right now `LiberoUtils` works, but it uses raw values. `isPackageInstalled` passes `1` to `getPackageInfo`, and `createShareIntent` uses `"android.intent.action.SEND"`, `addFlags(524288)` and `"android.intent.extra.TEXT"`. `isNetworkAvailable` asks for the `"connectivity"` service, and `syncCookies` compares `SDK_INT` with `22`. Each of these has a named constant in the SDK with the same value: `PackageManager.GET_ACTIVITIES`, `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, `Intent.EXTRA_TEXT`, `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These constants are inlined at compile time, so swapping them in changes nothing at runtime. The one I check most carefully is the intent flag, because 524288 is 0x80000 and an older deprecated flag has that same value. I choose NEW_DOCUMENT because it is the current name. The log message "API >=22" still matches the new condition.

The `TAG` static block becomes a plain field initializer, which has the same meaning. `Debug.debug` gets the same treatment, and `LiberoUtils` reads it throughout. The same cleanup applies in `CustomSwipeToRefresh`, where the `getAction()` switch cases become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. There I also read `event.getX()` directly. Calling `MotionEvent.obtain(event)` only to read X gives the same value but makes a copy that is never recycled.

A test should pin down that the share chooser wraps an intent with action SEND, type text/plain, the body in EXTRA_TEXT and the same flag bit as before. It should also check that the package check and network check return the same results as they do now.